The screen-rendering composable imports Unit, the function interfaces, Intrinsics and NoWhenBranchMatchedException from short package names that don't match where the Kotlin standard library actually defines them. The imports should resolve to the real Kotlin runtime types so the file compiles and links against the stdlib.

ScreenRenderer implements Function2 and pulls in Unit from core, Intrinsics from internal, Function0 and Function2 from functions, and NoWhenBranchMatchedException from errors. The Kotlin runtime defines these under kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Any class that interoperates with Compose lambdas has to use the actual stdlib types. Otherwise the Function2 here is not the same interface the runtime invokes, and the import targets probably don't exist at all. Sibling classes have the same mismatch, including ones that use lang.Unit and functions.Callback, so this is one consistent sweep across the module.

In this file the change is only to import statements. The class body already refers to the simple names, so nothing else here should need editing. The Compose-specific packages stay as they are: runtime, composable, layout and node. I will check that none of the other functions.* imports in the file, such as ContentFunction elsewhere, are wrongly retargeted. The check is that the file compiles and that ScreenRenderer is accepted as a kotlin.jvm.functions.Function2 where composables expect one.